When the app goes to the background or comes back to the foreground, the web page is never told. Instead the foreground event clears the cache and the background event triggers a back navigation, which is wrong. The page should receive proper foreground and background lifecycle notifications.

Right now the lifecycle observable maps `AppLifecycleEvent.Foreground` to `BrowserIntent.ClearCache` and `Background` to `BrowserIntent.BackNavigation`. So backgrounding the app makes the browser navigate back, and returning clears the cache. The page never learns about either transition. I want two dedicated intents, one for each direction, carried into the view model. There each becomes a result, `ApplicationWillEnterForeground` or `ApplicationDidEnterBackground`, the same way `PauseWebView` and `ResumeWebView` map directly to `Observable.just` results. I don't want to reuse the pause/resume intents: they describe the web view's own activity, not the application's, and the page needs to tell them apart.

Other pieces need checking too. The result types and whatever the view state factory does to publish them to the page probably need entries. The `when` in the view model must stay exhaustive. Once the intent hierarchy grows, `Maybe.fromCallable` in `WebBrowserView` probably needs an explicit `BrowserIntent` type argument so it still infers correctly.

A test should check three things. A foreground event yields the foreground result and a background event yields the background result. Neither one navigates back or clears the cache.